VttFragment is full of redundant explicit casts: the LinearLayoutManager cast to RecyclerView.LayoutManager, the ClickHandler cast to View.OnClickListener, and the load task cast to AsyncTask before execute. They make the code noisy and harder to read. Remove them without changing behaviour, matching the same cleanup in SrtFragment.

In VttFragment, the load task's completion builds a LinearLayoutManager and passes it to setLayoutManager through a fully qualified cast to RecyclerView.LayoutManager. onViewCreated casts a new ClickHandler to View.OnClickListener before setOnClickListener, and casts the VttLoadTask to AsyncTask before execute. None of these casts does anything. LinearLayoutManager already is a LayoutManager, so the call works without it. ClickHandler can be passed straight to setOnClickListener, which it can only be if it implements View.OnClickListener. VttLoadTask inherits execute, so the call works without going through AsyncTask. Java resolves these calls the same way with or without the casts, so there is no change in behaviour.

I'll drop the casts rather than add wrappers or helpers, so the file stays consistent with the matching edits in SrtFragment. If the AsyncTask import becomes unused once the cast is gone, it can probably be removed; I'll check that. The code should still compile, and the list, the add button and the loading should behave as before. Nothing new needs a test.